Pulling to refresh on the live notice detail screen should reload the notice and still list each of its goods once. A refresh must not leave repeated entries in the goods list, because a list with duplicated goods looks broken and misrepresents what the notice offers. I want this behaviour pinned down by a test so it doesn't regress.

The detail screen is opened through LiveDetailActivity.startPollDetailActivity. It loads the notice from the notice-details endpoint and fills the live_detail_good_list recycler from goodsVoList. My guess is that the refresh handler on live_detail_refresh requests the details again and appends the goods to the adapter without clearing it first, so one good could show up twice. The other screen tests being written alongside this one cover a similar case: a list that must show each notice once after resuming. Before I change anything, I still need to check how the refresh path actually feeds the adapter.

For the test, I answer the details request with a notice that has one good and wait until the adapter counts 1. Then I record the current length of StandIn.requests() and call autoRefresh on the SmartRefreshLayout. I wait for a new /api/live/notice/details request after that recorded offset, so I know the reload really happened and I'm not just re-reading the first load. I idle briefly to let the response bind, then assert the count is still exactly 1. This catches duplication, and it also catches an empty list after refresh.